The in-app update check is reached only through static calls, so the main screen's update observer is tied to one concrete source and cannot be given another, for example a fake in tests. The update logic should sit behind a replaceable contract with a single app-wide instance set up at startup. The application class should also call the multidex and night-mode library APIs directly rather than through thin local wrappers.

Today the application class goes through three small helpers. `attachBaseContext` calls `DexInstaller.install`. `onCreate` sets the night mode twice through `NightModeDefaults`, first from `SettingsPrefs.getNightMode` and then with 1. `initMonitoring` calls the static `AppUpdateManager.Companion.observeUpdateInProgress(this)`. `MainActivity` builds its `UpdateObserver` from `AppUpdateManager.observeUpdateType()`. That hands the observer a result, not a source, so nothing can be swapped in. The new `UpdateRepository` interface exposes both the update type and the in-progress state as `Single`s. `UpdateObserver` now takes such a repository. So I turn the update manager into `AppUpdateManagerImpl`, which probably implements that interface. The application only calls `Companion.init(this)`, and `MainActivity` fetches the instance with `getInstanceOrThrow()`. That is cleaner than keeping static accessors and wrapping them in an adapter.

The wrappers go. `MultiDex.install` stays in `attachBaseContext`, so it still runs before `onCreate`. `AppCompatDelegate.setDefaultNightMode` replaces both night-mode calls in the same order. The second call still overrides the stored preference, and that needs a separate look. `getInstanceOrThrow` fails if `init` has not run, so I still need to check that `initMonitoring` is called before `MainActivity.onCreate`. Tests should pin three things. `UpdateObserver` should forward both calls to a fake repository. Asking for the instance before `init` should throw. After `init`, the same instance should be returned.